Adapter code across the app still casts every element it reads from getData(), for example ((PostFirst) adapter.getData().get(i)). This happens in the collection edit mode of BaseControlActivity and in several fragments and activities. The casts clutter the code and hide the element type, so a wrong type only surfaces at runtime. The goal is for the adapters to expose their item type so these reads compile without casts. Behaviour must stay exactly the same.

In BaseControlActivity's title-right click handling, the select-all branch, the deselect-all branch, the delete branch and the flag-clearing pass all cast each adapter.getData().get(i) to PostFirst. Only after the cast can they call setCollectEditStatus, getCollectEditStatus or getPk_id, or add the item to a List<PostFirst>. The casts are needed because the adapter's data list probably comes back as raw or Object-typed. The same pattern appears with CircleInfo in CircleListFragment, Message in SendMessageImageClickListener, and PostFirst in MyNewsFragment and MainUGCActivity, while the ImageInfo cast on imageInfos is already redundant because imageInfos is declared as List<ImageInfo>.

I want to fix this where it starts. The adapters should declare their element type through BaseQuickAdapter's type parameter, so getData() returns the concrete list. Adding more local casts or helper methods in each caller would keep the unchecked assumption alive. Once the types are declared, every call site can simply drop its cast. I still need to check the adapter field declarations and the adapter classes themselves, which probably change in files I have not touched yet. Any import that becomes unused, such as Message in SendMessageImageClickListener, can go.

The logic itself must not move. The editState transitions stay the same: 1 leads to 2 with "取消全选", and 2 leads back to 1. The delete pass collects the selected items into deletedList and deletedIds, calls removeAll, and then clears every flag. deletedIds keeps accumulating as before. A compile-level check is the real test here. A quick regression test should confirm that select-all followed by delete empties the list and records every pk_id.